The shared view model stores status bar and navigation bar heights in LiveData fields with misleading names: getPageIndex holds the status bar height and getTotalCount holds the navigation bar height. Readers misread what is passed around. The accessors should be named for what they hold, with no change in behaviour.

In this subscription fragment, the "statusBarHeight" and "navigationBarHeight" bundle arguments go into getPageIndex and getTotalCount when they are greater than zero. Those two values are later read back and passed to onSizeChanged. The data flow is right, but the names say the opposite of the contents. Other code uses the same accessors too. FreeTrialClickListener reads them to build the bundle, AboutUrlFragment pads its toolbar with one, and the map fragments observe them. Others like getRouteJson and getTabIndex have the same naming problem. So I am renaming the accessors to getStatusBarHeight and getNavBarBaseHeight across the view model and every caller, rather than adding comments or wrapper methods.

Every usage has to change in the same step, or the build breaks. Because only names change, the > 0 guards and the int casts stay as they are. Tests should confirm that the heights passed in the bundle still reach onSizeChanged in the same order, status bar first and navigation bar second. The map observers should still fire on the same values.